The driver event handler is hard to read and is tied to the app's own window-insets helpers. It claims a "confirm/cancel listener" interface that really describes content info. It passes insets through a home-made wrapper, listener and helper instead of the androidx insets API. Its code is full of bare numbers for visibility, layout size, gravity, the light status bar flag and SDK levels, and its local names (`obj_0`, `i_1`, `l`, `rect2`) say nothing. The wanted result is the same behaviour with honest names and standard androidx insets types, so the code can be maintained without guessing.

Today `DriverEventHandler` is one class that serves many callbacks, with `type` choosing the behaviour. Among its interfaces is `ConfirmCancelListener`. Going by that interface's own doc, it describes a content info view: the clip, its flags and source, and the platform `ContentInfo`. The name is misleading. The insets callback goes through `InsetsListener` and `WindowInsetsWrapper`. The root insets come from `DismissClickListener.getRootInsets`, and the view's own insets are dispatched through `InsetsHelper.dispatchInsets`. Each of these adds a layer of indirection over what androidx already provides. The three builder subclasses and their `InsetsBuilder` base also take the wrapper, only to unwrap it into a `WindowInsetsCompat.Builder`.

I plan to rename the interface to match what its doc says and to move the insets path onto androidx. The handler will implement `OnApplyWindowInsetsListener` and work with `WindowInsetsCompat` throughout. The edges and top become `getSystemWindowInsetLeft/Top/Right/Bottom`. The root insets become `ViewCompat.getRootWindowInsets`, and the dispatch becomes `view.onApplyWindowInsets` followed by `WindowInsetsCompat.toWindowInsetsCompat(dispatchedInsets, view)`. `InsetsBuilder` and its API 29, API 30 and legacy subclasses then take and return `WindowInsetsCompat` directly. The alternative would be to keep the wrapper and just tidy names. I reject that because it keeps a private copy of a supported API that every reader must learn.

The bare numbers get their platform names, with values that must match exactly. `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`. The layout width `-1` becomes `MATCH_PARENT`. Gravity `51` becomes `Gravity.TOP | Gravity.LEFT`. Bit `8192` becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The SDK checks 25, 29 and 30 become `N_MR1`, `Q` and `R`. Only the names change, so the comparisons stay `>=` against the same levels. The `addView` index `-1` and the colour resource ids stay as they are. Locals get descriptive names: `vehicle`, `builder`, `index`, `runAt`, `localRect`, `top/left/right`, `layoutParams`, `delay/nextDelay`. The `handleResult` parameters become `apiClient` and `completion`, and the comment about them now says TaskCompletionSource.

There are edge cases to respect. The top inset read before and after any change must come from the same accessor, so that "rebuild only when the top differs" still holds. I probably need to confirm that the wrapper's `getTop` and its siblings were the system-window insets and not some other inset type. The null check on the root insets must stay, with 0 as the fallback for the guard's side margins. The dispatched insets should still replace the result only when they differ from the incoming platform insets.

Other code has to follow. Every place that implements or refers to `ConfirmCancelListener` needs the new name. Whatever registers this handler as an insets listener must now register it through the androidx mechanism, probably `ViewCompat.setOnApplyWindowInsetsListener`. I still need to check that. Once nothing else uses `WindowInsetsWrapper`, `InsetsListener`, `InsetsHelper` and the `getRootInsets` helper, they can go, but I have to look for other callers first. The imports in the handler shrink to match.

Tests should pin down that behaviour is unchanged. On the first pass with a positive top margin, the status guard should be created hidden and as tall as the top margin, with top-left gravity and the root side margins. Margins should be rewritten only when one differs. The guard colour should follow the light status bar flag. The insets should be rebuilt, keeping left, right and bottom, only when the top changed. The back-off should still double 30 through 480, hold at 960 and reset anything else to 30.